The generated view-binding classes for screens such as the entry post video preview implement an interface and call a lookup helper whose names, a_2 and b_2 under r6, say nothing about what they are. Anyone reading or maintaining these bindings has to guess what the interface is and what the helper does. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary Android code and work with anything that expects a normal ViewBinding. Every binding class in the app should be consistent in this.

Right now ActivityEntryPostVideoPreviewBinding implements a_2 and finds each of its nine views through b_2.a(rootView, id). From how it is used, b_2.a takes a root view and an id and returns the child view or null, and a_2 is the interface a binding implements. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the unclear names hide it. Whether r6 is exactly equivalent is something I should still check before relying on it.

I plan to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I thought about keeping r6 and only renaming it, but that would still leave a private copy of something the library already provides, and callers that want a real ViewBinding would still not get one. Pointing at the library type is simpler. It does need the viewbinding artifact on the module's classpath, and I still need to check that.

The bind logic itself stays the same. The missingId block, which looks up img_back, img_delete, img_play, layout_action, layout_base_title, layout_video, text_duration, text_indicator and video_view in that order, and the practice of setting id before each lookup so the error names the first missing id, do not change. Casting the result is also unchanged, so a view of the wrong type under an id still throws ClassCastException rather than counting as missing. The comment above layout_action says so. The root here is a RelativeLayout, and I expect findChildViewById to search its descendants just as b_2.a did. If b_2.a did anything different, for example searching only direct children, the results could change, so it is worth confirming.

The other binding classes need the same change: the pic preview, the residence select screen, the voice intro edit button, and the rest across the project. If I convert only some of them, r6 is still in use and the code stays mixed. After every one is converted, I should look for any remaining references to a_2 or b_2, including callers that declare variables or parameters as a_2. If none are left, the r6 types can be removed.

A test should inflate the video preview layout, call bind, and check that all nine fields are non-null and that getRoot() returns the RelativeLayout. It should also bind against a view tree that lacks one id, for example text_duration, and check that the exception message names that id and not one that comes after it. Finally, it should check that the binding can be assigned to ViewBinding.